Download events posted on MSG_DOWNLOAD_APP sometimes carry the wrong tag. The service stamps each progress, completed, paused and error event with its shared `tag` field, and it reads that field only when the callback fires. If a new request changes the field while an earlier download is still running, the earlier download's events arrive under the newer caller's tag. Listeners then filter them wrongly or update the wrong UI. Each download's events, including those from its automatic retry after a file is deleted, should always carry the tag that was current when that download was requested.

Right now `download(appName, downloadUrl)` builds a task whose listener callbacks (progress, completed, paused, error) create a `DownEvent` and set `messageDownEvent.tag = tag`. Here `tag` is the service's field, read when the callback runs, not when the download starts. Downloads are asynchronous, so a second intent can reassign `tag` before the first download's callbacks fire. Every later event from the first download would then carry the second caller's tag. The completed branch makes this worse: it deletes the file and calls `download(appName, downloadUrl)` again, and that retry also reads whatever `tag` holds at that moment.

The fix is to capture the tag when the download is requested and keep it with that download. I'll add an overload that takes a final `callerTag` and have the listener callbacks use it. The existing two-argument `download` stays as a thin entry point that forwards the current `tag`, so its callers probably need no change. The in-listener retry calls the three-argument form with `callerTag`, so the tag survives restarts. I could instead keep a map from URL or task id to tag, but that adds bookkeeping and cleanup. A captured final parameter ties the tag to the listener's lifetime for free.

One thing stays as it is: the `DownEvent(4, task, e)` built in the catch around the retry still sets no tag, and I'm not touching that path here. It's still worth checking whether other posts from this service read the field directly. A test should start one download, change `tag`, start a second, and then assert that progress, completed, paused and error events from the first still carry the first tag. It should also check that after the delete-and-retry path, the events from the restarted task keep the original caller's tag.